The random-secret generator and the candidate filter in ServerLink use variable names that mislead. In randomSecret, "secretNumber" counts digits drawn, "totalGuesses" counts attempts and "guessNumber" holds a drawn value. In filterCandidates, "tickets" counts matching digits in the same position, and the method comment repeats that word. Someone reading the bulls-and-cows logic has to work out what each one means. I want names that say what each variable holds, in the code and in the comment, and no change to behaviour.

Right now randomSecret clears a StringBuffer at the start of each attempt. It then draws randomInt(10) until it has four digits not yet marked off in candidates. It counts the digits in secretNumber and the attempts in totalGuesses. When totalGuesses reaches 51 it gives up on random draws. It scans upward from 123 while the value is below 9877 and the slot is not a candidate. It pads with a leading '0' when the value is below 1000. guessNumber holds the drawn digit in the inner loop and the scanned four-digit value in the fallback. None of the three names fits its job. secretNumber is a counter, not a number of the secret. totalGuesses counts generation attempts, not player guesses. guessNumber has nothing to do with a guess.

In filterCandidates, each case except the last counts the flagged positions where tempGuess[k] equals tempCandidate.charAt(k), and compares that count to a fixed value. The final case counts matches over every position, without the flags, and compares the total to bulls. The variable is called tickets, and the javadoc uses the same word. The word says nothing about position matches, so the comment's worked example is harder to follow than it should be. That example is guess 1234 scored one bull and one cow, which keeps 1350 with count 2 and one match.

I'll rename secretNumber to digitCount, totalGuesses to attempts and guessNumber to number. tickets becomes inPlace in every block and in the comment. For guessNumber I considered splitting it into two variables, one for the drawn digit and one for the fallback scan. That would make the name more exact in each place. But it would also change how the locals are declared, and I want this to be a pure rename. A neutral name like number fits both uses. The repeated inPlace loops also suggest pulling them into one helper. That is a real cleanup, but it changes structure. It belongs in a separate step, so any change in behaviour there is easy to review.

randomSecret indexes candidates by a single digit in the inner loop and by a four-digit value in the fallback. It is unclear how that one array serves both purposes. I'm not touching that logic; I only note it as something to look at later. The rename keeps every comparison as it is: the loop ends at digitCount!=4, the fallback fires at attempts==51, and the scan bounds stay 123 and 9877. In filterCandidates the compared values stay the same: 1 and 0, 2, 1 or 2 depending on cows, 0 or 3 depending on cows, and bulls for the last case.

Each inPlace is declared inside its own else or if block, as tickets was, so the blocks don't clash with each other. I still need to check that the class has no field called number, attempts, digitCount or inPlace that a local would now shadow. The method-level comment is the only prose that uses the old word, and it changes along with the code. I'll also search the rest of the project for any comment or log text that mentions tickets or totalGuesses.

A test should show that behaviour is identical. For randomSecret, if randomInt can be seeded or stubbed, the same sequence should produce the same secret. That includes a run that reaches the fallback after 51 attempts and pads a value below 1000. For filterCandidates, the javadoc example should hold. After guess 1234 is scored one bull and one cow, 1350 stays a candidate. A candidate with no digit in its right place, or with two, should be dropped.